The base request's payload extraction calls Gson through short, unclear names (the class h and its methods d, o). These names don't hold up across Gson versions and make the code hard to read. The "payload" member of a JSON response body should come back as a JSON string, using the normal public parsing API.

Right now getPayloadStringResponse takes the body string from getStringResponse and hands it to h.d. It calls d() on the result, then o("payload"), then toString(). Going by the comment, that parses the text, treats it as an object, pulls out the payload member and serialises it back to JSON text. The names only mean anything for one particular build of Gson, so the import of com.google.gson.h is fragile and opaque. I will import JsonParser and chain parseString, getAsJsonObject and get("payload"), which is the documented way to do the same steps. The other files in this change probably touch other places that use the same short names, and those still need a look.

There are edge cases. If the body is not a JSON object, getAsJsonObject throws. If payload is missing, get returns null and toString fails with a NullPointerException. I can't tell whether the old calls failed the same way, so a test should pin down the expected behaviour here. It should also check that an object payload and a string payload both come back serialised as JSON, with quotes kept for strings.